Alarms go off an hour wrong while daylight saving is in effect: an alarm set in another zone, or in GMT, comes due an hour early or late, and new alarms default to the standard offset, not the current one. Separately, a repeating alarm with no end date never moves on to its next cycle. Removing or disposing an alarm can also drop a different alarm that merely has equal fields. I want alarm times to be correct year-round, open-ended repeating alarms to keep cycling, and each alarm to be removed as that exact object.

getTimeStamp and the end-time conversion turn the stored wall-clock time into an instant using the local zone's getRawOffset, which ignores daylight saving. TimeAlarmPage seeds new alarms and TimeUtil.getDeltaTimezoneOffset uses the same raw offset, so in summer everything is shifted by the DST amount. I'll use getOffset instead: for a stored time I pass that time, and for "now" defaults I pass System.currentTimeMillis(). Passing the wall time as if it were an instant is probably only approximate right at a transition, but it matches the normal case. In checkAlarm, getAlarmEndTimeStamp returns -1 with no end, so `current <= endTime` fails and a cycling alarm always falls into the past-end branch. I'll treat -1 as Long.MAX_VALUE so the alarm keeps cycling. The stepping loop also begins from getTime(), a wall-clock value, while comparing against current and endTime, which are instants. I'll step from the timestamp instead and apply the same offset back onto the stored wall time, so an alarm in a foreign zone lands on the correct next cycle.

dispose calls INSTANCES.remove(this), and removeAlarm calls editingAlarmList.remove(alarm). Both go through equals(), so they can drop a lookalike. I'll compare by identity in both places instead.

In the test, the existing daily alarm should take its offset from getOffset(now) to stay consistent. I'll add an open-ended daily alarm set five hours ahead of the local zone, with its wall time at yesterday plus four hours, so its next cycle must come in just under 23 hours. Then I'll switch the default zone to one currently in DST, Berlin or else Sydney, build a wall time two hours past GMT now with zoneOffset 0, and check that getRemainTime is about two hours. The test restores the default zone in a finally block and disposes its alarms so the polling thread doesn't keep them.